The goods spec rows in a RecyclerView misbehave once their views are recycled. A row can keep a stale selection or stale option codes from a goods item it showed before. A row with no subtitle can keep a background colour left over from another item. Each bound row should show only its own goods' options, selection and a white background, whatever it displayed earlier.

GoodsSpecViewHolder is reused across items, so any state kept on the holder outlives a bind. Both bindGeneralOptions and the spec-type options builder clear buttonLayouts and buttonTexts and remove the child views of itemsLayout. Neither clears codes, though, so each rebind probably appends new codes onto old ones. Index lookups then drift from the buttons. selectedIndex is also never reset. When utilize is "1" or "2", selectButton(0) or selectButton(1) runs against a leftover index and probably toggles or skips instead of selecting. In the bind branch that hides subTitleLayout, the background is never set, so a colour from a previously bound item can survive.

I'll clear codes next to the other lists in both binders and reset selectedIndex to -1 when the type is set. For the "1"/"2" cases I'll reset selectedIndex again just before selectButton, so it starts clean even if the loop touched it earlier. I'll set the background to R.color.white in the else branch that hides the subtitle. That matches the state I expect other branches to set, but I still need to check what the other branch actually sets.

A test should bind one holder twice with different goods. It should then assert that codes has exactly as many entries as the buttons, that utilize "1" selects index 0, and that the background is white once the subtitle is hidden.